After deleting a file from the hidden-videos screen by confirming the delete dialog, the list should reload so the deleted file disappears. The same should happen after moving a file out or renaming one. This refresh should work reliably and be handled in one consistent place.

DeleteInputCallback ignores the typed text and calls FileUtils.delete on the action's FileEntity. It passes a completion callback built as ActionCallback with kind 24 and itself as the target. MoveOutAction uses kind 22 the same way, and DeleteEntityCoroutine uses kind 23. The project already has KindedAction, which dispatches deferred steps by kind, such as 6, 7, 8 and 12 through 17. I want these three file operations to go through that same dispatcher. That keeps one kind-to-behaviour table instead of a second callback class that probably does the same job. I am not adding a new interface per caller. For 22, 23 and 24, KindedAction should call loadVideoList on the fragment it reaches through the target's listener. I keep the kind numbers unchanged.

Each new case casts the target to its exact caller class. A wrong kind/target pairing would throw, so every caller has to pass its own kind. I also need to update the class comment and check whether ActionCallback still has other users. A test should confirm that completing a delete from DeleteInputCallback calls loadVideoList on the listener's fragment. It should also confirm that kinds 22 and 23 do the same for their callers.